This activity no longer builds against the reworked shared base activity and single-choice view. It still uses the old view-model creation style and the old listener signature. It needs to compile and behave as before, especially the fee-type picker that shows or hides the deadline field.

Today the activity builds its three view models, TaskViewModel, SystemViewModel and FundsViewModel, lazily with the type-parameter form createViewModel<T>(). Its fee-type listener overrides onConfirmClicked with a nullable CheckedValue?. The shared code these depend on is probably changing. createViewModel now takes a Class argument, and SingleChoiceView.OnConfirmClickedListener declares selectedItem as non-null. A Kotlin override that differs in parameter nullability no longer overrides anything. I could add a small reified wrapper to keep the old call style. Passing the class directly is simpler and matches how the sibling assist-payback activity is being updated.

The lazy scoping stays the same, so each model is still created once per activity. I still need to check whether the listener body null-checks selectedItem, since that check would now be redundant. I also need to look for any property-style assignment to mFeeType.value, which the other activity now writes through setValue. A test should confirm that positions 0 to 4 show the deadline field, later positions hide it, and submit skips the deadline check when it is hidden.